The IntelliJ product handler no longer matches the installed-tool model or the tool and build query helpers it depends on. The model's fields have been renamed, the product code is now a wrapped value, and the query helpers have a new shape, so this file is out of step with the rest of the project. Please bring the handler back in line so that detecting and refreshing IntelliJ-based installations works as before. That means the same values mapped into the same places, the same matching by product code and vendor, and the same flavor and data-directory matching.

The handler builds an InstalledTool from a detected IntelliJ installation. It takes the tool id and name from the available tool and the version from the matched version or from productInfo. The build number comes from productInfo and the build date from the matched build. It also sets launch, java path, file-association and install-action data. A second path copies a stored InstalledTool and overwrites it with freshly detected values. A third path finds candidate available tools by product code, optionally by vendor, and then by flavors and the data directory name. All three paths use names and signatures that the rest of the project has moved away from.

The installed-tool model now uses toolName, versionName, buildNumber, ordinalBuildNumber, buildDateTime, launchCommandDefault, javaPath, propertiesDetected and fileAssociationsSupport. The installing state worker already builds InstalledTool with these names, and it passes propertiesDetected = false when no tool was detected. In this handler the value always comes from a real on-disk detection, so the flag set here under the old name restartOnEnvironmentChange should become propertiesDetected = true. The other renames are direct one-to-one moves. I keep the values exactly as they are. The version still falls back to productInfo.version. The ordinal build number is still null here. The build date, remote-development support and file-association support still come from build, and the install actions still default to an empty AdditionalInstallAction.

In the refresh path, only the build number field in the copy needs its new name. The merge rule stays as it is: detected values win, and stored values are kept where detection yields null. The date parsing that falls back to the stored majorVersionReleaseDate also stays as it is.

For tool lookup, productCode is now a wrapped type, and ToolPredicate.ByProductCode probably still takes the plain string, so I pass productCode.code. The query helpers are now called on the tools and builds collections instead of taking them as the first argument. I switch the calls to that receiver form and do not add adapter overloads. An adapter would keep two shapes of the same API alive, and this file would be the only caller that needs one. The null-on-failure behaviour stays the same. A failed tools query still returns null from the lookup, and a failed builds query still counts as "no match" in the data-directory filter.

The edge cases I want to keep are the ones written in the comments. A missing vendor, or the JetBrains vendor in any case, adds no vendor filter. Tools with unknown flavors rank at -1, so they win over tools that list flavors. The tool with the fewest flavors is the fallback. The data-directory match compares base names. None of this logic changes. I only need to confirm that the rewritten calls still feed it the same inputs. Other callers of the old query helper signatures and of the old InstalledTool field names probably need the same update, and I still need to check them.

A test should detect a sample IntelliJ installation and assert the resulting InstalledTool. It should check toolName, that versionName falls back to productInfo.version, buildNumber, a null ordinalBuildNumber, buildDateTime, propertiesDetected = true, and fileAssociationsSupport taken from the build. A second test should cover the refresh path and check that buildNumber is replaced while stored values survive null detections. A third should cover the lookup and check that the product-code predicate matches, that a non-JetBrains vendor is filtered, and that the flavor ranking picks the expected tool.